Today the UIController wiring in the activity base class is fixed inline in its setup code. A subclass cannot change how the controller is created and attached, or when that happens, without copying the base setup. I want subclasses to be able to override that step, and the fragment base class should work the same way. New page bases such as a lazy-loading fragment depend on this.

In BaseActivity, the binding setup does five things in a fixed order: it creates the ViewModel, sets its context, sets the binding variable, builds the UIController, and then runs the title bar setup. The controller part is createUIController, then setViewModel, then setRootView with the binding root, and last viewModel.setUIController. A subclass can swap the controller through createUIController. It cannot touch the linking around it or decide when it runs. The new base pages sit on top of this, for example BaseThemeActivity, which sets `model` in initDataBinding, and probably refresh-style pages too. They need more control than that.

I'll move those four calls, in the same order, into a protected initUIController and call it exactly where the inline code used to be. The ordering comment stays with them. Nothing runs in a different order, and the title bar still runs after the controller. I'll make the same extraction in BaseFragment so both bases expose the same hook. A test should check that controller wiring finishes before the title bar setup runs. It should also check that an overriding subclass which calls super ends up with the controller attached to the ViewModel.